The calendar grid adapter and the fragment that uses it contain several misspelled identifiers. There is `colum`, the public method `setSeclection`, the parameter `isMulit`, the fragment field `onClcikLsn` with the factory parameter `onCalOnClcikLasn`, and the helper `setGirdView`. These names make the code harder to read and search, and the misspelled public method shows up to every caller. The misspellings should be corrected so that names read as intended, while behaviour stays unchanged.

In the adapter, `UpdateStartDateForMonth` keeps a local `colum` set to 7. It uses `colum - 1` to wrap a negative day offset to the last column, and it does this in both the Monday-first and Sunday-first branches. The selection entry point is named `setSeclection(int position)`, and `setMultiChoose` takes a `Boolean isMulit`. None of these names affects logic. They are typos, so renaming them to `column`, `setSelection` and `isMulti` changes nothing about what the code computes. The local and the parameter are private to their scope and can be renamed freely. `setSelection` is public, so every caller has to move with it.

I rename rather than keep the old method as a deprecated alias, because this is internal app code and a second name would only preserve the typo. The fragment calls `calendarGridViewAdapter.setSeclection(position)` in `onItemClick`, so that call becomes `setSelection`. I am also fixing the fragment's own misspellings: the field becomes `onClickLsn`, the `newInstance` parameter gets the same name, and the private helper `setGirdView` becomes `setGridView`. Since `newInstance` is static, the assignment has to go through `fragment.onClickLsn` to reach the new fragment's field, as it already did before the rename.

Other callers of `setSeclection` probably exist elsewhere and still need a search. I also need to check whether the adapter's `setSelection` now clashes with any inherited method. No new test is needed beyond confirming the build compiles and that tapping a date still toggles its selection in multi mode.